The player screens expect their host activity to answer whether a video is playing, to record whether playback started from the beginning or resumed from a saved position, and to handle a cast request. The base activity provides none of this. It should supply safe defaults. When there is no cast receiver, a cast request should tell the user plainly instead of doing nothing.

BaseActivity today handles the header title, the load-state callbacks and the destroyed-activity check. It has nothing a player can ask about playback state or use to hand off casting. The player code is probably written against a host that offers these hooks. So I am adding three defaults to the base class. isPlaying() returns false, and a playing screen overrides it. A public playFromStart flag starts as true and has a setPlayFromStart setter that a player calls as it starts. startAirPlay() shows the toast "没有找到可投屏的设备", because this host has no receiver to cast to. That needs an import of ToastUtil.

I am putting these in the base class rather than in each player activity so that every screen compiles and behaves predictably without its own copy. The cost is that a player that forgets to override isPlaying() reports false. The default of true for playFromStart matches a fresh play. A test should check that a cast request produces exactly that toast text. It should also check that the flag follows whatever the player sets.